The home tab fragment that MainActivity puts first in its pager has an unclear name that says nothing about what it is, unlike its siblings such as Fragment_Mine. It should get a clear, consistent name. Every place that uses it should move to that name, with the home tab working exactly as before.

MainActivity builds its pager from three fragments, each created with newInstance("main"): the home fragment, NoPayOrderFragment and Fragment_Mine. The home one is the only one whose class name is unclear. Elsewhere, MainChangeThreePopwindows resets its static FristNum to 0 before restarting MainActivity, and HomeListsTest resets the same field in its @After method. I will rename the class to Fragment_First, in the same package, to match Fragment_Mine. I am not keeping the old class alongside it as an alias, because two classes would also mean two FristNum fields that could disagree.

The public surface stays the same: newInstance(String), which stores "from" in the arguments, and FristNum. I keep the misspelled FristNum because the popup and the tests write to it. Its meaning is unchanged: the page to show on resume, falling back to 0 when it is out of range. So I only need to update the import and call in MainActivity, the popup and the test. A test should pin down that setting FristNum to 0 and relaunching MainActivity opens the home tab on its first page. Any remaining references to the old name still need a search.